The multi-select filter spinner opens a plain system dialog: a stock search box, a stock checklist and the platform OK/Cancel buttons. It doesn't match the app's designed filter dialog. It has no way to tick or clear everything at once, and it shows nothing when a search matches no items. The dialog should use the app's own layout, with its title, search field, list rows, empty state and OK/Cancel buttons. It also needs an "All" checkbox that checks or clears every item the current search shows. Ticking and confirming should work as they do today.

Right now `showDialog` builds everything in code. It makes an `EditText` with the `search_go` hint and a `ListView`, puts both in a padded vertical `LinearLayout`, and hands that to `AlertDialog.Builder`. The builder sets the title to `placeholder` and adds positive and negative buttons. The positive button copies the `checked` array back into `items`, refreshes the summary and notifies the listener. `ChecklistAdapter` inflates `simple_list_item_multiple_choice` and treats each row as a `CheckedTextView`. None of this can carry an "All" control or an empty state without more hand-built views. It also can't follow the app's styling.

Instead of adding more views in code, I'll inflate the dialog and its rows through view binding. I'll use `SpinnerAlertDialogBinding` for the dialog and `SpinnerItemListviewBinding` for the rows. The layouts need to provide ids for the title, search field, list, empty view, all-checkbox and both buttons, plus a text view and checkbox per row. I still need to check that those resources exist with the names I expect. The search watcher, the click listener and the limit toast stay as they are; they just attach to the bound views. The title text moves into the layout's title view. The list gets the `empty` view as its `emptyView`, so a search with no matches shows something.

The buttons now live inside the layout, so they won't close the dialog by themselves. I'll keep the shown dialog in a local variable, assign it to `dialog`, and have OK apply the selection and then dismiss it. Cancel only dismisses. The existing `dialog` field keeps pointing at what is on screen.

The "All" checkbox should act only on the rows the search currently shows. So the adapter's `visible` list has to be readable from outside, with a private setter. Clicking "All" sets every visible index to the box's state and refreshes the list. The box must also stay in step when single rows are toggled or the filter changes. Both of those paths already go through `notifyDataSetChanged`, so I'll override it in the adapter to recompute the box before calling super. For that, the adapter needs the binding. The box is ticked only when `visible` is non-empty and every visible index is checked. An empty search result therefore shows it unticked rather than trivially true.

In `getView`, a recycled `convertView` is re-bound with `bind` instead of being inflated again. A checkbox inside a list row normally takes the tap and focus away from the row. That would stop the `ListView`'s item click, which is where the limit check lives. So I'll make the row checkbox non-clickable and non-focusable, and let the row handle the tap while the box only shows the state.

The alerts instrumentation test in `AlertJobsTest` currently presses `AlertDialog.BUTTON_POSITIVE`. The dialog no longer has a platform positive button, so the test has to click the view with id `btn_ok`, and its `android.app.AlertDialog` import can go. After that, the test should still confirm that ticking "Minor" and pressing OK filters the home list down to the expected single alert. It would also help to cover "All" checking and clearing only the filtered rows. Other checks worth adding: the empty view appears for a search with no matches, and Cancel leaves the previous selection untouched.